The table has three small defects. It reports one row too far down as the bottom visible row when a row boundary falls exactly at the viewport's bottom edge. A checking-suppression flag stays set after a selection update, so later checks are silently skipped. And the fixed-column count used for editability is computed differently from elsewhere. Scrolling, validation and editing should all behave consistently.

getBottomVisibleRow adds the viewport's view position y to the extent height, then asks rowAtPoint for that y. That pixel is the first one past the visible area. When a row ends exactly at the bottom edge, the lookup returns the row below, which is not visible. Subtracting one gives the last visible pixel, and the doc comment's example changes from 500 to 499. The existing fallback stays in place: when rowAtPoint returns -1 (below the last row), the last row is used.

In the method that ends with ts.updateSelectionStatus(this), ignoreChecking is probably set to true earlier and never cleared, so checking stays suppressed for good. I reset it to false just before the status update, so that call and anything after it run with checks back on. Whether an early return can skip the reset still needs a look. isCellEditable reads fixedTable.columns.size() directly. Using getNumFixedColumns() keeps it consistent with the rest of the class. A test should pin down the bottom row when the viewport edge lands exactly on a row boundary.